The view-binding class for the default QR account fragment is full of local variables that are computed and never read. There is a constant `2 % 2` at the top of almost every method, and there are parity values taken from step counters in `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString`. They add noise, trigger unused-variable warnings and make the real flow harder to follow. The class should keep exactly the same behaviour without this dead code. The sibling binding classes that share the pattern should be cleaned up in the same way.

Each method in this binding opens with `int unused = 2 % 2;` and then advances the static counters `flowCounter` and `flowState`. Many of those updates are followed by something like `int parity = step % 2;` or `int attachParity = attachStep % 2;`, and in most places nothing reads the result. The same holds in `decodeString`, where each `decodeCounter`/`decodeState` update inside the loop and after the reversal is paired with a parity local that goes nowhere. None of these expressions can throw or touch shared state. They are pure integer arithmetic on a constant or on a local that has already been computed, so taking them out cannot change what the methods return or which fields they write.

The problem is readability and tooling. Lint and the IDE flag every one of these as an unused variable, and that drowns out warnings that matter. A reader trying to see what `inflate` or `bind` really does has to step past them each time. With them gone, the real sequence becomes obvious: inflate `R.layout.fragment_default_qr_account`, optionally add the view to `parent`, then call `bind`, which looks up `cvCard`, `groupAccount`, `ivIcon` and the rest.

I want to remove only the locals that are provably dead and leave the counter assignments alone. The writes to `flowState`, `flowCounter`, `decodeCounter` and `decodeState` go to static fields, and other code in the class may read them. Dropping those writes would be a behavioural change I can't justify from this file alone. One could go further and strip the whole counter machinery, but that is a different and riskier change. In `bind` the first `int parity = step % 2;` stays for now. I haven't confirmed that nothing further down the method reads it, and if a later branch does, removing it would break compilation or change control flow. The parity locals on the card and group steps inside `bind` are never read, so those can go.

In `decodeString` I have to be careful about scope. There is a `parity` inside the reversal loop, an `endParity` after it, and another `parity` near the per-character step. They sit in different blocks, so removing one doesn't expose a name clash or shadowing issue with the others. The `step` locals they came from are still assigned to `decodeState`, so the `step` declarations remain in use and don't become new unused-variable warnings themselves.

The sibling bindings for the dashboard, personal-info questions and remittances additional-details fragments carry the same pattern under different local names such as `progressState` and `zero`. Those get the same treatment so the generated-style bindings stay consistent. Any other binding classes with the pattern probably need a look as well.

For verification, the class should compile without new warnings. Behaviour should stay identical. `inflate(inflater)` still yields a binding whose `getRoot()` is the inflated `ConstraintLayout`. `inflate(inflater, parent, true)` still adds the view to `parent` exactly once, while passing `false` leaves `parent` untouched. `bind` still fails the same way when a required child id is missing. A test that feeds `decodeString` a fixed input and compares `out[0]` before and after the cleanup would pin down that the decoding path is unaffected.